The order list screen creates each tab's fragment by passing raw status strings such as "pending", "paid" and "shipped", plus an empty string for the "all" tab. These hand-typed literals are easy to mistype and can drift from what the fragment expects. The tabs should refer to one shared, named definition of each order status instead.

Right now the activity builds four OrderListFragment instances, one per tab: all, pending, waiting for shipment, and waiting for receipt. Each call to newInstance gets a bare string literal, with "" for all, "pending", "paid" and "shipped". If the fragment compares or forwards these strings, both sides have to agree on the spellings, and nothing ties them together. The fragment should own the set of valid types, so I'll reference OrderListFragment's type constants (TYPE_ALL, TYPE_Pending, TYPE_PreparingForShipment, TYPE_Shipped) instead of the literals.

Those constants have to exist in OrderListFragment with the same values the literals had. Otherwise the request filter changes without anyone noticing. The "all" tab matters most, because an empty string probably means "no filter". I still need to check how the fragment uses the argument. The tab titles and adapter setup stay the same. A good check is that each tab still loads the same orders as before, especially the all tab.